The view binding classes for our layouts, including the warning item binding, are typed against names whose meaning is unclear. Each class implements an interface with an unclear name, and its root accessor has an unclear name too. Fields such as the root container and the icon and title guidelines use types that do not say what the widgets are. Callers cannot tell what they are holding, and nothing lines up with the standard AndroidX view binding contract. I want each binding to be a standard `ViewBinding`, with the root reachable through `getRoot()` and every field typed as the real widget it holds.

Right now `WarningItemBinding` implements `setViewCacheExtension`. It keeps its root as an `ensureList` in both `rootView` and `rootContainer`, and it types `leftIconGuideline` and `rightTitleGuideline` as `getListAdapter`. The root comes back from `AALBottomSheetKtAALBottomSheetContent112()`. The inflate path looks up each child through `setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21` and checks each result for null. Before every lookup it updates `id`, so a failure names the first view that was missing. Once the guidelines and both text views are found, it casts the inflated root to `ensureList` and uses that same object for both root fields.

The problem is one of naming and typing, not control flow. The field names and lookup ids say what these things are: a root container and layout guidelines. The declared types don't say it, and the root accessor doesn't match the standard binding interface. Code that wants the root through the usual `getRoot()` contract cannot get it. Code that wants a guideline or the container gets a type whose purpose is unclear.

I will change the types where they are declared. The binding will implement `ViewBinding`. The root fields and the cast will use `ConstraintLayout`. The guideline fields, the constructor parameters and the lookup casts will use `Guideline`. The root accessor becomes `getRoot()`. I am deliberately leaving the lookup helper and the null-check chain alone. Rewriting the factory around `findViewById`, or wrapping the old interface in an adapter, would widen the change and risk altering which id appears in the missing-view error. The helper's name is unclear too, but it returns something the existing casts already narrow, so keeping those casts with the new target types is enough.

The root cast has an edge case. It is not guarded by a null test, so an inflated root that is not a `ConstraintLayout` throws a `ClassCastException` there instead of the missing-view error. That is true today with `ensureList`, and I am not changing it. The same object still goes to both `rootView` and `rootContainer`, and `id` still advances before each lookup, so the error reporting keeps working as it does now. Because the guideline fields are private and are only assigned, their type change should not reach other code.

This has to happen across all the binding classes together. `ItemRowBinding`, `OfferDetailBinding` (whose scroll container becomes a `NestedScrollView`) and `ChatRoomBinding` all follow the same pattern, along with any other bindings that share it. Anything that called `AALBottomSheetKtAALBottomSheetContent112()` on a binding, or depended on `setViewCacheExtension` as a type, needs a look and must move to `getRoot()` and `ViewBinding`. I also need to confirm that the module actually depends on the AndroidX constraint layout, core and view binding libraries, since these files will now import from them.

A test should inflate the warning item layout and check three things. `getRoot()` returns a `ConstraintLayout`. That root is the same instance as `rootContainer`. The public text and image views are the ones with the matching ids. A second case should inflate a layout missing one required child and assert that inflation fails with an exception that names that child's id, not a later one.